The match summary screen's test still assumes today's matches are split into "not started" and "started" by comparing kick-off time with the clock, and it uses made-up English team fixtures. Matches should instead be split by the state the football feed reports for each match: one with state 0 or -14 counts as not started, and all others count as started. The test should use the real football match fixture and its team names. Tapping the match that actually has plans must still open that match's plan details, so the screen stays checked against realistic data.

The test builds CircleMatchSummaryActivity and waits for both pages to exist. It treats the CircleMatchRecLiveFragment view as "not started" and the CircleMatchRecOffLiveFragment view as "started". It then checks that "Riverside" (a 23:55 kick-off) lands on the first page and "Old Harbour" (00:05) on the second. That only holds if the split is driven by kick-off time. Once the split follows the match state from matches-football.json, those fixtures and the comment describing them are wrong. I am rewriting the expectations against that file: "鹿岛鹿角" must appear among the not-started matches, "巴萨" among the started ones, and "巴萨" must not appear on the not-started page. For that negative check I am switching to assertFalse rather than assertTrue with a negation, so a failure reads clearly. The related sheet test probably also needs its plan text changed from "Riverside -1" to "曼联 +1".

The click step needs the most care. Right now it calls findViewById for item_layout_circle_summary on the not-started page, which just takes the first matching row. With real data there are probably several not-started matches, and the first row need not be the one whose plans the detail assertions expect. So I go through the touchables of the page's recyclerView and pick the summary row whose texts contain "曼联". If no such row is found, match stays null and performClick throws. The test still fails, but less descriptively than an assertion would.

After the click, the test should go on confirming that a CircleMatchRecDetailActivity is started, and that once built from that intent it shows that match's plans. The rest of the detail assertions stay unchanged.